Composables that show styled, localized text have no way to fill placeholders such as "%1$s" in a string resource with styled arguments and still keep their styles. The format-string support needs a single, lazily created parser that the rest of the app shares. Until it exists, those labels cannot be formatted.

LazyInitializer is a Function0 factory that switches on an integer kind. Kinds 24 and 25 resolve a service from the owner's scope through ScopeProvider, and any unknown kind goes to the default branch. Only the no-argument constructor (owner null, kind -1) exists for factories without an owner. The format-string code wants its parser held in a lazy cache, FormatStringUtils.CACHE, and there is no kind that builds a FormatParser. That parser compiles its pattern when it is constructed, so creating it once and on demand is worth it.

I am adding case 11, which returns a new FormatParser without touching the scope, and a constructor that takes only a kind, so the cache does not have to pass a null owner. Case 11 must not call ScopeProvider.getScope, because the owner is null. The declaration of CACHE still needs a look. A test should check that kind 11 gives a FormatParser and that kinds 24 and 25 behave as before.